Several screens, including the blocked-users list, pass bare numbers to setVisibility and to the LinearLayoutManager constructor, and rely on comments to explain what 0, 8 or 1 mean. This is hard to read and easy to get wrong. The calls should say what they mean with the framework's named constants, while the screens behave exactly as before.

In BlockedUsersFragment, the progress bar is made visible with setVisibility(0) in two places: the else branch of the list-state check and the itemCount == 0 path. initRecyclerView builds its LinearLayoutManager with orientation 1 and not reversed, with a comment saying 1 is vertical. I'll use View.VISIBLE and LinearLayoutManager.VERTICAL there and drop the comment that only translated the number. View.VISIBLE is 0 and VERTICAL is 1, so nothing changes at runtime. The same treatment goes to the review, friend-suggestion, nearby-business and add-category screens. I'm changing literals instead of wrapping them in local helpers, because the framework constants already carry the meaning.

I need to confirm View is imported in each file I touch. The branch that calls setVisibility(1) under the "0 is View.VISIBLE" comment passes a value that matches no visibility constant I know of. It needs its own look and I'm leaving it out of this cleanup. Because behaviour should be identical, a test only needs to check that the progress bar is visible when the list is empty and that the list still lays out vertically in normal order.